The sinking depth-charge actor's code is hard to follow because its names don't match what it does. It moves down toward a target depth, yet the field and setter say "targetX". Its position and size calls read as height where the vertical position is meant, and as X where the height is meant. The marker sprite, the timers and the speed constant have generic names too. I want the class to read accurately along with the matching renames elsewhere in the project: vertical things named vertical, and the marker, sink timer, spin counter and explosion timer named for what they are. Gameplay behaviour must not change.

Right now the class keeps a `targetX` that is really a vertical depth. `setTargetX` puts the marker sprite's Y at `targetX` minus half its height and its X at 2560 plus its width. `isAtTarget` compares `getSpriteHeight()+getSpriteX()/2` against `targetX`. `moveAndSpin` passes `getSpriteHeight()` minus `BOB_SPEED * speedFactor * delta` into `moveSprite`. The explosion is drawn with `getSpriteY()` in the horizontal slot and `getSpriteHeight() + getSpriteX()/2` in the vertical slot. Read literally, the code mixes up X, Y and height in the calls on its own sprite. The comments describe what actually happens: the charge sinks at 45 units per delta-second and the explosion is centred on the sprite. So the names are what's wrong, not the logic.

The cause is probably the accessor names on the shared base class. Other files in this project are moving to `getSpriteX`/`getSpriteY`/`getSpriteHeight`/`setSpriteY`/`flipSprite` in the places where they clearly mean those things. For example, the edge check on the player ship now uses `getSpriteX()` together with `getSpriteWidth()`, and the enemy ship's row placement now uses `setSpriteY` with half the sprite height. I'll follow the same convention here. Movement becomes `setSpriteY(getSpriteY() - ...)`. The reached-target test becomes the sprite's vertical centre, `getSpriteY()+getSpriteHeight()/2 <= targetY`. The explosion is centred with X plus half width and Y plus half height. I still need to check the base class to confirm that each renamed accessor resolves to the same value the old call returned. If one doesn't, this turns into a behaviour change and not a rename.

I could keep the private `isAtTarget` and the public `hasReachedTarget` wrapper that only forwards to it. That indirection adds nothing, so the check itself becomes the public `hasReachedTarget`. Its public name stays the same, so callers shouldn't need to change. The fields become `SINK_SPEED`, `targetY`, `depthMarker`, `sinkTime`, `spinCounter` and `explosionTime`. The setter becomes `setTargetY`. The constructor parameter is still called `targetSprite`, and that's harmless. I'll leave the arithmetic as it is, including the 1.8 speed factor, the 0.75 spin threshold, the 359 rotation and the 1.6 multiplier, because this change is about names.

I want to preserve some edge behaviour deliberately. The reached-target branch runs only once, since `hide()` clears `visible`. Movement stops once the sprite is hidden or its Y is no longer above -1. `explosionTime` advances only inside `draw` while exploding, so `alive` flips to false only if drawing continues. The marker is drawn even after the charge is hidden. None of these should shift.

Other code has to change too. Everything that calls `setTargetX` needs to switch to `setTargetY`, and that probably includes the screen that spawns these charges. Any override or subclass that relied on the old accessor names needs a look as well. Some comments here still mention the old names `timer`, `spin` and `animTime`. They should be brought in line so readers aren't misled.

A test should fix the observable behaviour for a controlled delta time. Each update should lower Y by `SINK_SPEED * speedFactor * delta`. The spin counter should advance only after more than 0.75 seconds of sinking. `hasReachedTarget` should become true exactly when the vertical centre is at or below `targetY`. `setTargetY` should place the marker with its centre at that Y and its X at 2560 plus its width. The explosion frame should be centred on the sprite's centre, and `alive` should turn false once the animation reports it has finished.